Toast calls across the app pass the raw literal 0 as the duration, so the reset-password success message and the two failure messages give no hint of how long they stay up. They should use Android's named short-duration constant, keeping current behaviour but reading clearly and consistently everywhere.

In the reset-password response listener, a reply of "0" saves the user info, shows "修改成功" and moves to Land. Any other reply shows "包含非法字符" followed at once by "密码为数字和大小写字母,且至少为6位". Every one of these Toast.makeText calls passes 0 as its duration. Toast.LENGTH_SHORT is the framework constant for that value, so switching to it changes nothing at runtime. The point is only readability, and it makes clear that short was the intent. I keep the two back-to-back failure toasts and the messages exactly as they are.

The same bare 0 shows up in many other listeners: the ones for image choosing, uploads, profile saving, verification codes and connection timeouts. I replace it in all of them so nothing still relies on the magic number, and a project-wide search for makeText(…, 0) should come back empty. There is no behaviour to test beyond checking that the toasts still appear, and with the short duration.